The extra payments listing prints the wrong amounts. The payment value shown comes from the entry's own value and not the payment's, and withholding always shows 0.00. Each line needs the actual paid amount and the actual withholding recorded for that payment.

Right now the row loop reads valor_pagto with rs.getString("valor"). The select list has both E.VALOR and L.VALOR under the same label, and JDBC hands back the first matching column, so this gets E.VALOR and not the payment's L.VALOR. The retencao field is hard-coded to "0.00" even though VL_RETENCAO is available next to VL_LIQUIDO, so the printed withholding never matches reality. The existing comment already describes the label collision.

I read L.VALOR by its position, 11, because the duplicate label cannot be told apart by name. Aliasing it in the query would be sturdier. Read by position, this stays tied to the order of the select list, so I update the comment to say so. I read retencao from VL_RETENCAO. A test should check that a payment whose L.VALOR differs from E.VALOR prints L.VALOR, and that a nonzero retention is printed.